In the episode screen, the two helpers that control the flashing current-time label have names that say the opposite of what they do. The one called when playback pauses is named as if it stops blinking, but it starts the timer. The one called for playing, stopped and preparing is named as if it starts blinking, but it stops the timer and makes the label visible. Their comments describe the real behaviour, so the code contradicts itself. I want the names to match what each one does, with no change in how the screen behaves. The sibling episode screens have the same mix-up.

Right now `stopBlink()` has a single action: it calls `blinkTimer.start()` when the timer exists. `startBlink()` calls `blinkTimer.stop()` and sets `timeCurrentText` to `View.VISIBLE`, and it does this only when both the timer and the text view are non-null. The Javadoc on each one already describes this correctly. The call sites are also correct in effect. The Paused branches and the paused-current-item check near the top of the class call `stopBlink()`, so the time flashes. Playing, Stopped, Preparing and the "not this activity" branch call `startBlink()`, so the flashing stops and the label is shown. The only problem is that the names are inverted, so anyone reading a state branch sees the wrong intent.

There are two ways to line things up. I could swap the method bodies, or I could swap the names. Swapping the bodies would also require flipping every call site, because otherwise paused would stop flashing and playing would flash. It would also separate each Javadoc from the body it describes. Swapping the names keeps every body next to its accurate comment. It also reduces each call site to a one-word flip. So I rename the methods and update every caller: the paused check near the top of the class, the state handling that refreshes the UI, and the state-change broadcast receiver, including its fallback branch that resets progress and buttons. Any missed caller would silently reverse behaviour for that state, so I have to catch every one. The compiler won't help here, because both names still exist after the swap.

The null handling stays as it is. The stopping method still does nothing, not even stopping the timer, until `timeCurrentText` is set. I'm not changing that, only the names. The sibling episode activities have the same inverted pair under the names `startBlinking` and `stopBlinking`. I'll give them the same treatment so the screens stay consistent. Any other screens with this pattern probably still need a look.

A test should pin down behaviour, not names. When the player reports Paused for this track, the blink timer is running. When it reports Playing, Stopped or Preparing, the timer is stopped and `timeCurrentText` is visible. A broadcast for a different track should also leave the label visible and not flashing. Those assertions should pass both before and after the rename. That is the check that no call site was flipped by mistake.